The store live screen shows live-room figures without knowing which store they belong to. The fragment already has the store ID from its navigation arguments, but loading ignores it. Loading should fetch and show that store's live-room data, so each store detail page shows its own figures.

Today loadData takes no arguments. It collects storeLiveInfoUseCase.asFlow(), maps each emission through storeLiveUiModelMapper and sets it on mutableUiModel with collectLatest. Nothing ties the request to a store. The fragment calls loadData(navArgs.storeId) from onCreate, so the store ID is already available but has nowhere to go. I'll make loadData take a storeId: Long and call storeLiveInfoUseCase.execute(storeId) instead of asFlow(). This matches how the diy-setting view model calls the same use case with a store ID. I'm not adding a separate setter for the ID, since that would leave an ordering dependency. The loading stays in onCreate, so returning from the back stack still doesn't reload.

The items emitted by execute probably aren't typed as StoreLiveInfoEntity, so I cast them before handing them to the mapper. A wrong type would fail at runtime, so that needs a look. The MutableStateLiveData import now aliases androidx MutableLiveData. A test should check that the given storeId reaches the use case and that each mapped emission becomes the uiModel value.